The startup image downloader thread leaks resources when anything goes wrong. If the connection, the read loop or the file write throws, the exception is swallowed, but the input stream, the output file stream and the HTTP connection are never released. Repeated failures can pile up open sockets and file handles. These resources should be released on every path, including when an error occurs.

Right now `run()` in `StartPngDownloader` declares `con`, `inStream` and `outStream` as locals inside the try block. It opens the `HttpURLConnection`, gets its input stream, opens a `FileOutputStream` on `pagename.png` in append mode, and copies bytes in a loop. At the end of the happy path it calls `outStream.close()`. The catch block is empty. Any exception before that close, such as a timeout, a read error or a write failure, jumps straight to the catch. The output stream then stays open, and the input stream and the connection are never closed or disconnected on any path.

I'll move the three declarations above the try, initialized to null, so a finally block can reach them. In the finally I close both streams and call `con.disconnect()` if a connection was made. The close calls can themselves throw, and the thread can't do anything useful with that, so I'll add a small static helper that null-checks and closes any `Closeable` while ignoring failures. That keeps the finally from throwing and skipping the later cleanup. Try-with-resources would fit less well, because the three resources are created at different points and the connection isn't a `Closeable`. I'll keep the existing `outStream.close()` in the try; closing it again in the finally should be harmless. A test should force a failure partway through, for example a connection that throws on read, and check that both streams are closed and `disconnect` is called.